On the Words and Sentences screens, a recording can be left running with nothing to stop it. If I tap another word while recording, the screen resets its buttons and Stop disappears, but the microphone keeps recording. Leaving the screen is no better: the recorder, the media player and the sound pool are not all let go, so the microphone and native audio resources stay held after the activity is gone. Switching words should end any recording in progress, and leaving the screen should free all the audio resources it used.

Today the shared onClick handler on these screens (and on Sounds) starts by hiding all five controls and then acts on the tapped id. When a recording is running, the recorder is still capturing but Stop is hidden, so the user has no way to end it. The recorder is released only in ditchMediaRecorder, which runs when the next beginRecording starts. onDestroy releases the SoundPool but does nothing about the recorder or the mediaPlayer. Leaving the screen mid-recording therefore keeps the microphone held, and a finished playback leaves its player unreleased.

The fix reuses existing state rather than adding a new flag. Stop is visible exactly while a recording runs, so at the top of onClick, if btnStop is visible, I call stopOnClick before the reset. onDestroy does the same check, then calls ditchMediaRecorder and ditchMediaPlayer before super.onDestroy and the existing SoundPool release. Going through stopOnClick keeps one code path. Its catch needs to change, though: when stop throws because nothing valid was captured (tapping away immediately is the likely case), it should delete OUTPUT_FILE and bring Record back instead of showing Play/Delete for a broken file. For the same reason, recordOnClick should return in its catch, so a failed start never shows Stop and the visibility check stays trustworthy. While in playback, I also close the FileInputStream once setDataSource has the descriptor, since the player keeps its own copy. Sounds has the same onClick and lifetime shape, so it probably needs the same treatment.

Edge cases to keep in mind: onDestroy passes null as the view to stopOnClick, so that handler must not use its argument. ditchMediaPlayer and ditchMediaRecorder need to cope with fields that were never created, probably by null-checking, which I still need to confirm. A second tap on the same word while recording should also stop the recording, which the visibility check covers.

The parameterized WordsAndSentencesTest should pin down two things. First, starting a recording and then tapping the other word button leaves the ShadowMediaRecorder in STATE_INITIAL and shows only Record. Second, after playing one word and recording another, taking the controller through pause, stop and destroy leaves the recorder in STATE_RELEASED, the player in ShadowMediaPlayer.State.END, and the SoundPool's mState at PLAYER_STATE_RELEASED. To do that, setUp must keep the ActivityController instead of only its activity. SoundsTest gets the matching check for switching sounds and for destroying the screen.